When writing to one client fails or is interrupted, the HTTP server currently shuts itself down, so every other client connection drops too. One broken connection should only end that connection. The server and all other connections should keep running.

Right now, when a write fails in either the handler loop or the streaming loop, the code logs the error if errorLogging is on and calls thread.stopConnection(false). In the streaming path it also flushes and closes the output stream first. Both paths then call stop(), which shuts down the whole HttpServer. The old comment even says that ordering exists only so stop's drain loop doesn't try to join the current thread. So an interrupt or I/O failure on a single socket takes down every client. That is the bug.

The fix is to drop the stop() call in both places and keep stopConnection(false). The false matters: we are on the connection's own thread, so it must not join itself. Once stop() is gone, the ordering argument no longer applies, and the comments should be rewritten to say that only this connection stops.

I still need to check whether anything else relied on an interrupt here to trigger a server-wide shutdown. If it did, that shutdown has to come from an explicit stop() call somewhere else. A test should open two connections, break one mid-write, and assert that the other still gets responses and the server keeps accepting new connections.